When a user's authorizations cannot be read from the directory at construction time, the user object falls back to an empty authorization set and keeps it for good. Admin and service checks then answer from that empty set even after the directory is reachable again. Worse, if an admin saves that user, the empty set is written back and wipes the user's real authorizations. User creation should still succeed when the directory read fails. Later checks should pick up the real authorizations once they can be read, and a save must never overwrite stored authorizations with the empty fallback.

Today the `CimResUser` constructor tries `new CimUserAuthorizations(getDN(), dir)` and, on a `CimException`, traces it and substitutes `new CimUserAuthorizations()`. Nothing records that this happened. `isUserAdmin`, `isAuthorizedService` and `getAuthorizations` all read `ivUserAuthorizations` directly, so a single transient failure becomes a permanent wrong answer for the life of the object. The write path is the dangerous part. It checks only whether the session user from `CimContext.get("USER")` is an admin, and if so it calls `writeToDirectory` with whatever `ivUserAuthorizations` holds. That can be the empty default, which silently replaces the stored authorizations.

The root cause is that the object cannot tell a loaded authorization set from a placeholder. I'll add a boolean, `ivAuthorizationsLoaded`. It defaults to true and is cleared only in the constructor's catch block. Three places mark the set as trustworthy: `setAuthorizations` (the caller supplied real data), the reload method after `loadFromDirectory` succeeds, and a successful retry. If `loadFromDirectory` throws, the assignment after it is never reached, so the flag stays as it was.

For reads, I'll add a private `ensureAuthorizationsLoaded` and call it from `getAuthorizations`, `isAuthorizedService` and `isUserAdmin`. It builds a fresh `CimUserAuthorizations` from `CimContext.get("DIRECTORY")`, because the constructor's `dir` argument isn't kept. That is probably the same directory object, but it's worth a look. A retry that fails again swallows the exception and keeps the default, so callers see the same behaviour as today rather than a new exception. The cost is one directory attempt per access while the directory stays unreachable. I accept that because it stops once a load succeeds. I considered throwing from the constructor instead, but user creation must still succeed. Retrying only at save time would leave every authorization check wrong until then.

For writes, I'll make the authorization write require both an admin session user and `ivAuthorizationsLoaded`. The `lUser.isUserAdmin()` call also triggers a retry on the session user's own object, which is fine. I deliberately don't retry on the target user at write time. A set that is still unloaded at save time is skipped, and the password and e-mail writes go ahead. The comment beside that check should say authorizations must have been loaded or set.

Tests should cover these cases. First, a directory that fails during construction yields a user whose `isUserAdmin` is false. Once the directory works, the same object reports the stored authorizations. While unloaded, an admin save leaves the stored authorizations untouched but still writes e-mail. After `setAuthorizations`, an admin save does write the authorizations even if the original load failed. A user that loaded normally keeps its current behaviour with no extra directory reads.